The Java-callable composables test suite has no coverage for the voice feature's confirm-delete dialog. Java callers need to be able to render that dialog and confirm through its Kotlin-built button, and the test should prove that pressing Delete fires the delete callback exactly once.

JavaComposablesTest already drives composables from Java-style call sites, such as the AssetButtonKt button, whose tap count it checks after performClick. The confirm-delete dialog in the voice presentation package is not exercised that way yet. Its Delete action is probably built on the Kotlin AppButton, so whether Java can reach it depends on that function's JVM-visible name. Giving AppButton an explicit @JvmName("AppButton") keeps the name stable, which matters more than tweaking the dialog itself.

The new test calls ConfirmDeleteDialogKt.ConfirmDeleteDialog directly. It passes the title, message, "Cancel" and "Delete" labels, two Function0 lambdas returning lm.x_2.a (probably Unit), a composer from o0.k_2.of(currentComposer), and 0 for changed flags. The form of those two helpers is unclear, so I mirror the existing tests. The test asserts that "Cancel" is displayed, clicks "Delete", and checks that deletes equals 1, which pins down that the delete callback fires exactly once.